Several Robolectric tests each carry their own private copy of a "pump the main looper until a condition holds" helper. The copies differ in poll interval, total budget and failure behaviour: one never fails at all, and the others fail with a bare "timed out" or nothing. I want one shared way to wait, so that a timeout always fails and the failure says which thing never appeared.

Right now HairStyleDetailInfoActivityTest has a private waitUntil. It idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, sleeps 25 ms, repeats up to 3000 times, and then asserts with the message "timed out". ReservationCouponMenuListFlowTest and CatalogTabTest hold identical copies. RegisterCreditCardDialogFragmentTest's waitFor uses a 60-second deadline with 10 ms sleeps and a message-less assertTrue. BlogListTabActivityTest's idleUntil polls 3000 times at 20 ms and simply returns on timeout, so the test goes on and fails later with a confusing assertion. When any of these times out, the failure doesn't say what was being waited for.

I'll add a single top-level idleUntil in the application test package. It takes a description of what is awaited plus the condition, and fails with that description when time runs out. Each call site then names its wait: "the style detail", "the nail trends", and so on. I still need to decide on one budget and poll interval. It should probably be generous enough for the slower WebView token wait.

In this file, the local helper and the now-unused Looper import go away. ReservationCouponMenuListFlowTest also drops assertTrue. The test should keep pinning that binding.uiState is set before executePendingBindings and that the texts include "ショートボブ".